When the phone is rotated while the rewind confirmation dialog is open on an ending, the dialog comes back on the recreated screen, but its buttons no longer work. Tapping No or Yes does nothing, so the player is stuck with a dead dialog. After recreation, the restart dialog should behave exactly as before: No dismisses it and keeps the current paragraph, and Yes rewinds. The reset and fast-mode confirmation dialogs should recover the same way.

In GameScreenTest, anEndingOffersRewindToEachChoice launches the game and plays to an ending. It taps the rewind cell for paragraph 5 and answers the "DialogRestartTag" dialog on the same activity, so recreation is never exercised. In MainGameFragment, onActivityResult dismisses dialogs through the fields restartDialog, resetDialog and fastModeDialog. After the activity is recreated, the fragment manager restores the dialog fragment, but the new MainGameFragment has nothing in those fields. The result callback therefore probably has no reference to dismiss. My fix is to fill the three fields from getSupportFragmentManager().findFragmentByTag with each dialog's tag during view setup. I prefer this to rebuilding or re-showing the dialog, because the framework already restores it and a second copy would stack on top of it.

The test should pin down the rotation itself. I keep the ActivityController and wait briefly so the dialog actually commits. Then I run pause, stop, saveInstanceState into a Bundle, and destroy, and rebuild MainGameActivity with setup(state). On the new activity, tapping fragment_no_button must leave no fragment under "DialogRestartTag" and keep the current paragraph at 5.

Recreation also swaps the game reference, so the old toParagraph2 cell belongs to the dead view. I have to fetch it again from the new list with Phone.cell at index 6 before tapping it. The Yes path should then still return to paragraph 1, which shows that the restored dialog's result reaches the live fragment.